The ad config interfaces use misleading method names. getCacheTime actually returns the app's first-install time, getAdIds and getPlacementIds return ad-type priority lists, and getAdUnitId returns a position name. Rename them to say what they return, so the interstitial delay check and its callers stop reading like cache logic.

In this helper, the delay check reads getServerConfig().getCacheTime() and returns true while the time since that value is less than delayShowTime minutes, converted to milliseconds with a long multiply. The AdsManager implementation of getCacheTime returns the "android_install_time" preference, which ApplicationEx.initSdks writes once. That makes the value an install timestamp, not a cache time, and readers will misjudge what the delay measures. I am renaming the interface method to getInstallTime and using it here. The local variable and the comment get the same rename. The comparison and the overflow-safe multiplication stay as they are.

Because AdServerConfig and AdProvider are interfaces, each rename has to reach every implementation and call site at once. That covers AdsManager, AdLoader, MultiLayerAdManager, MultiLayerAd and MultiAdLimiter. Any other implementers still need a search. Behaviour should not change. A test should pin that when the install time was never written, so the value is 0, the check returns false.